The provider fields and parameters in ProductCatalogFactory are named listProvider and contextProvider, but they hold an OutclickController and a PageInfoProvider. This makes it hard to see which dependency goes where, especially in newInstance, whose argument order has to match the FindNearbyStoresViewModel constructor. Rename everything to reflect the actual types so the wiring reads correctly. Do the same across the sibling factories that use the same misleading names. Behaviour must not change.

Right now ProductCatalogFactory keeps a Provider<OutclickController> in a field called listProvider and a Provider<PageInfoProvider> in one called contextProvider. The constructor, create, and get all pass these names along. newInstance even reuses the same names for its plain OutclickController and PageInfoProvider parameters, even though those values are not providers. The names say nothing about the types. The doc comment on newInstance says the order follows the view model constructor, and with these names nobody can check that by reading. The logic is correct. The naming is the whole problem. The same generic names, such as listProvider and contextProvider, show up in WalletFactory, OfferDetailsViewModelFactory, SearchFactory and ProfileFactory, so I'm fixing them together.

I'll name each provider after its type: outclickControllerProvider and pageInfoProvider. In newInstance, the unwrapped values become outclickController and pageInfoProvider. PageInfoProvider already ends in "Provider", so the field and the plain parameter share the name pageInfoProvider. I'd rather accept that than invent a clumsier name, and SearchFactory's existing newInstance already uses that parameter name. The parameter types and their order stay exactly as they are, so anything calling create, the constructor or newInstance is unaffected. Only the parameter names change, and Java call sites don't depend on those. The order inside get and newInstance has to stay the same. Existing tests that build FindNearbyStoresViewModel through create(...).get() and through newInstance should keep passing without edits. If a test exists, it should check that each dependency ends up in the right constructor slot.